The level-transition flag on EGame is misspelled as `uppnigLevel`, and the local flag in the speed-up branch is misspelled as `upppingLastLevel`. The typos make the code harder to read and search, and because the static field is public, other classes that read it carry the same misspelling. I want both spelled correctly (`uppingLevel`, `uppingLastLevel`) with no change in game behaviour, so the level-up and fill logic stays exactly as it is today.

EGame keeps a public static boolean, currently named `uppnigLevel`. It is reset when a new logic is loaded and at the start of the `logic.gameup` branch. It is set when `iSpeed` passes 15 and wraps back to 1 with a level increment, and again when a fill starts because of `fillOnSpeedUp` or the last-level case. After the fill finishes, it decides whether `logic.clear()` runs: the logic is cleared when the game is not upping a level, or when `fillOnSpeedUp` and `gameover` are both true. Then it is reset to false. The local `upppingLastLevel` only exists inside the gameup branch. Both names are plain typos, and nothing about the logic is wrong.

This is a pure rename. I rename the field and the local consistently at every use: the declaration, the reset when logic is null, the gameup branch, the `!uppingLevel` check in the post-fill block, and the final reset. No condition, assignment order or value changes. I considered making the field private, since it is probably only used here. But it is public, so other classes probably read it, and hiding it would be a separate change.

Because the field is public, every reference elsewhere in the project also has to be updated, or the build breaks. The rendering or view code is the likely place to look. I'll search the whole project for `uppnigLevel` and fix each hit. No test is needed beyond a clean compile and a quick play-through of a speed wrap and a level-up fill, to confirm the behaviour is unchanged.